The HTTP layer of the payment library still builds its form-POST request, its response parsing and its listener types against classes with unclear names in an `unnamed` package, not against Volley's public API. That makes the request code hard to read and check, and it ties the library to those odd types. The request class, its listeners and the code that queues it should all use Volley's own request, response and header-parsing types, with the same behaviour as today.

Today `GsonRequest` extends `cw7` and takes `g28.b` and `g28.a` as its success and error listeners. Its `parseNetworkResponse` takes an `eb6`. It decodes the body from `response.b` using the charset that `ey3.f` finds in `response.c`. It returns `g28.c` with the Gson-parsed object and the cache entry from `ey3.e`. On an `UnsupportedEncodingException` or a `JsonSyntaxException` it returns `g28.a` wrapping a `ParseError`. Read by what they do, these map one-to-one onto Volley: `Request`, `Response.Listener`/`ErrorListener`, `NetworkResponse.data`/`headers`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, and `Response.success`/`error`. I could keep thin wrappers around the old types, but a direct swap to the Volley members is clearer and leaves the behaviour alone. The constructor still passes method 1 (POST) and sends the parameters given to it. `responseClass` is still forced to `SignatureResponse` whatever `T` is, and `headers` stays null.

The callers have to move at the same time, or nothing compiles. `VolleyResponseAdapter` and `VolleyErrorAdapter` must implement `Response.Listener` and `Response.ErrorListener`. `VolleyRequestService` must type its request as `Request`, use `DefaultRetryPolicy(20000, 1, 1.0F)` and call `add` on the queue. Whether anything else still refers to the `unnamed` classes needs a look. A test should feed a `NetworkResponse` with a JSON body and a charset header and expect a successful `SignatureResponse`. It should also check that a malformed body produces an error wrapping a `ParseError`, not an exception.